The item models and the native ad template view still rely on the project's own `Form.FormOption` and local `NativeAd` types. Those types have unclear single-letter accessors and duplicate what the Google Mobile Ads SDK already provides. Options and the default option should use the SDK's own image type, so ad assets pass straight into the models without conversion.

`ItemModel` holds `options` as `List<Form.FormOption>` and `defaultOption` as a single `Form.FormOption`. The setters `setEntries` and `setAction` and the getters `getOptions` and `getDefaultOption` all use that type. `ItemConfig` and `ItemConfigLite` follow the same pattern. `GGTemplateView` reads its ad through the in-project `NativeAd` with methods like `h()`, `f()` and `d()`, and `d()` yields a `Form.FormOption` icon. I am moving the template to the SDK's `UnifiedNativeAd`, whose `getIcon()` returns `NativeAd.Image`. The models should therefore hold `NativeAd.Image` directly. An adapter from the SDK image to `Form.FormOption` would keep the duplicate type alive for no gain.

In `ItemModel`, only the field types and the four signatures change. Behaviour stays the same: the setters are plain assignments and the getters return the stored references. Every caller of `setEntries`, `setAction`, `getOptions` and `getDefaultOption` across the project still needs a look and must compile against the new type. Whether the local `Form` and `NativeAd` classes become unused also needs checking. A test should pin down two things. First, an icon taken from a `UnifiedNativeAd` and passed to `setAction` comes back as the same instance from `getDefaultOption`. Second, the list given to `setEntries` is returned as-is by `getOptions`.